The collapsed mini player's behaviour is only partly covered by the player screen tests. They check that the track title appears in the 64dp head, but nothing checks that the artist name shows next to it. If the artist line breaks or goes blank, no test fails. I want the tests to confirm that the mini player shows both the title and the artist of the current track, so that a regression there gets caught.

The fixture builds an album named "Made" with artist_name and album_artist_name "Test". It then inserts three FileViewModel tracks, each with a file_link, mTitle, album id and cloud/drive ids, but with no mArtist. The mini-player test waits until the sheet is STATE_COLLAPSED. It checks the sheet top against the view height minus the 64dp peek and asserts that songTitle reads "Track 1". That means the artistTitle view is never checked, and the tracks carry no artist for it to show.

I'll give each fixture track mArtist = "Test", matching the album's artist, so the data stays consistent. The other choice is to rely on the view falling back to the album's artist_name, but I don't know whether any such fallback exists, so I won't depend on it. Setting the field on the track makes the expected text plain. Since the same fixture feeds the other tests in this class, I should check that none of them assert an empty or missing artist. They probably don't care.

In the collapsed-state test I'll add a check that R.id.artistTitle shows "Test", right after the title check and before the head is clicked to expand. I'll also update the comment to say the head shows title and artist. The check runs only after runUntil confirms the collapsed state, so the text should already be bound by then.